PDF records are currently modelled as a generic typed record. Its description field holds the PDF's URL and its order field holds the PDF's file version. The code that builds download lists, file names and requests reads these misnamed fields. That makes it easy to pass the wrong value, and hard to tell what a PDF file name or download request is keyed by. PDF content should have its own model with clearly named URL and version fields. Every place that finds, names, downloads or opens a PDF file should use those fields, and the behaviour should stay the same.

Right now the repository treats any TypedRecord as PDF-bearing. In collectContentKeys it adds the PDF key from AppUtils.buildPdfFileName, which joins id, content type and getOrder. In addPdfItem, for mappings with content type 4, it builds a SaleItemRecord from getPdfDescription and getOrder whenever the PDF file does not exist yet. DatabaseDownloader does the same with getDescription as the request URL. The meaning is encoded in field names that say something else, and nothing in the types says a record carries a PDF.

I'm introducing a dedicated PdfRecord extending BaseRecord, with a share text, pdfUrl and an int pdfVersion. I'm swapping it in wherever TypedRecord stood for a PDF. A lighter option would be renaming getters on TypedRecord, but that keeps a general-purpose type doubling as the PDF carrier. The instanceof checks in this repository and in the downloader need the type itself to mean "has a PDF". AppUtils.getPdfFile, openPdfIfExists and buildPdfFileName switch to PdfRecord and key the file name on getPdfVersion. PdfMetaAccess.getPdf must return PdfRecord and fill the new fields from the same columns that fed description and order. Otherwise file names would change and already downloaded PDFs would look missing. I still need to check that mapping and any other TypedRecord users in the files not in front of me.

The addPdfItem sale item keeps passing 1 as the last argument, so it stays on the PDF path, and it still skips items whose name is null. That name is now the PDF URL. Tests should pin down that a PDF fetched via getPdf downloads to the path getPdfFile reports. They should also cover the content download service writing a non-empty file there, and the key in collectContentKeys matching the file name buildPdfFileName produces.